Image loading goes through Picasso, but every call uses unclear single-letter method names (a, i) rather than the library's normal entry points for getting an instance, loading a source, and delivering the result. That makes these calls hard to read and keeps the code tied to that unusual surface. Each call should use the normal Picasso API while loading images exactly as it does now.

The image adapter picks a source from the uri prefix. A PREFIX_HTTP uri gets "http:" put in front of it. Full http and https urls load as they are. PREFIX_DRAWABLE uris become a resource id through getDrawableId, after the extension is cut off. PREFIX_FILE uris become a File. PREFIX_BITMAP uris are base64-decoded and set straight on the view without Picasso. Anything else is treated as a filesystem path. Every Picasso branch uses the same chain of three calls named a: one takes the application context, one takes the source, and one takes the view. The source call is overloaded for a String, an int resource id, and a File, so the names say nothing about what happens. I want with(context), load(source) and into(view), the usual Picasso entry points, so that the overload for each source type is plain to see. I will check that they exist in the Picasso build the project uses before I touch anything else.

The printer module makes the same kind of call, but it ends in i() to get a Bitmap synchronously inside a pool task. That becomes get(), which should probably still block and still throw IOException into the existing catch. Other call sites probably use this pattern too, so I need to search the whole project for them. Nothing about which branch is taken should change, and neither should the bitmap path. A test should load a PREFIX_HTTP uri, a full url, a drawable, a file, and a plain path into an ImageView, and check that the printer still gets a non-null bitmap.